The shared base activity and form classes have a reworked API, and the credit wellness user verification screen still calls the old hooks, so it no longer builds against them. Bring this screen in line with the current framework so it compiles and behaves as before. The last input field should still show a "Done" keyboard action. The toolbar should still show the enrollment verification title. A loading indicator should still appear when a valid form is submitted. The sibling credit wellness details screen needs the same treatment.

Right now the screen walks its fields backwards and marks the last `LastFieldAware` one with `setLastFieldMode(EditorInfo.IME_ACTION_DONE)`. It assigns its `CreditWellnessHandler` to `eventHandler`. It overrides an empty `onReset`, sets its header through `configureHeader`, and calls `showProgressDialog` once the container validates. It also gets its `LayoutInflater` through `getSystemService`, using a key built by `R$1.substring`, whose meaning is unclear. The base classes now expose `FormField` with `applyImeOptions`, a `requestHandler` field, an `onActivitySetup` hook, `setupToolbar`, and `showLoading(this)`. The other activities are moving to the same names, so this file has to follow.

Most of the work is a one-for-one rename with the same arguments: the three toolbar booleans and the title string stay as they are, and `onActivitySetup` stays empty like `onReset` was. For the inflater, I'll use `getLayoutInflater()` instead of keeping the system-service lookup with the opaque key. It returns the activity's own inflater with no cast and no string to get wrong. The existing null check becomes redundant but harmless, so I'll leave it.

One edge case needs a look. `instanceof FormField` may match a wider set of fields than `LastFieldAware` did. Because the loop breaks at the first match from the end, the Done action could land on a trailing field that previously would have been skipped. I want to check which field types the `FieldFactory` produces for this layout.

A test should pin down three things. The final editable field gets `IME_ACTION_DONE`. The toolbar shows the enrollment verification title. Loading is shown only on a valid submit, before `StateParameterLoader.populateStateModel` runs.